In the post-inspection screen, the location setup carries a " GPS Error" toast that can never show, because it follows code that has just made sure a location client exists. Please drop this unreachable path, keeping location behaviour unchanged.

In two places, the location setup lazily creates fusedLocationProviderClient with LocationServices.getFusedLocationProviderClient when it is null. It then checks for null a second time and shows a " GPS Error" toast. One copy uses context and the other uses mContext. As I understand that factory, it hands back a client rather than null, so the second check is dead. Even if it could fire, the code would still go on to call requestLocationUpdates, so the toast never guarded anything. It only suggests error handling that does not exist. Turning it into a real early return would change the flow on a path I don't expect to happen, so deleting it is the honest fix.

Nothing else in these blocks changes: the lazy creation and the call to requestLocationUpdates stay as they are. Whatever requestLocationUpdates does with a client it finds null, if that can happen, is a separate question for that method. It follows the same redundant-check cleanup being done in the inspection submit worker. A test should confirm that starting location from either entry point still creates the client once, reuses it afterwards, and still requests updates.